The significant-location-change trigger names its methods in a misleading way. Starting monitoring is called onTrigger and stopping it is called onEvent, so callers like GeofenceMatchService read as if they fire events. The names should say plainly that the methods register and unregister SLC monitoring, so the code is easier to follow and harder to misuse.

In GeofenceMatchService, stop() calls significantChangeTrigger.onEvent(tracker) to tear down SLC monitoring. The setup path calls significantChangeTrigger.onTrigger(distance, tracker) when PLOT_BACKGROUND_LOCATION_ENABLED is true. In SlcTriggerBase, these abstract methods are named as callbacks, and the parameters are called dispatcher and triggerId even though the value is a distance in meters. The back-reference field is called processor. The implementations treat the methods as registration and teardown: FallbackSlcScheduler schedules and cancels an hourly alarm, and GoogleSlcTrigger requests and removes updates. So the names are the whole problem. I'm renaming the methods to register and unregister, renaming the field to listener, and renaming the parameters to tracker and distanceMeters.

This is a rename only, so behaviour must stay identical, including GoogleSlcTrigger's one-minute throttle on registration. Every subclass and caller has to move together or compilation fails. That means both GoogleSlcTrigger variants, FallbackSlcScheduler and these two call sites, plus any code that assigns processor, which probably still needs a look. Existing tests only need their names updated. One check worth pinning is that stop() still reaches unregister.